The coupons card in settings uses a guessed summary: a long date of when minutes redeemed now expire. It is not the card's real expiry text. After a code is redeemed, the new redemption should say how many minutes it has left (in Spanish, for example "Quedan 60 minutos"). A code that doesn't exist should show an error on the card. Both behaviours need tests so they stay in place.

Right now `Screens.couponSummary` builds the summary itself. When `redeemNowExpiresAt` is set, it formats it with `formatLongDate` under the "coupon-summary" tag, and the code marks this as a guess. `AccountScreensKt.CouponExpiryText` exists, but it takes a `CouponExpiryRule`, so the card can't pass it its `CouponList`. `localizeUnit` only turns period names like "day" or "month" into words. I'll make `couponSummary` forward to `CouponExpiryText` and change that function to take a `CouponList`. I'll give `CouponList` the field names the expiry text reads: `period` maps to `redeemNowExpiresAt` and `count` maps to `trialValidityDays`. `localizeUnit` becomes a call to `formatLongDate`, because the period it now receives is a date. The composable lambda `zb`, which casts its first argument, has to cast to `CouponList` too. Reusing the existing expiry text is better than keeping a second, hand-made summary. One edge case is that `redeemNowExpiresAt` stays null until the server's coupons arrive. I still need to check how `CouponExpiryText` handles a null period.

In `CouponCardTest`, the redeem test gains a wait on "coupon-redemption-red-1" until it reads "Quedan 60 minutos", placed before the balance checks. A new test types "NOEXISTE", idles the main looper, taps redeem and waits for "coupon-error". The class comment gets updated to match.